In the family message generator, tapping "让ta猜猜" on a quiz a second time should share the quiz already sent to WeChat again. It should not post a second copy to the family. Right now a repeat tap does not reuse the quiz that was just sent. The quiz flow, the WeChat mini-program share and the hold-to-record memory flow also have no job-level tests. A memory flow covers recording, uploading the audio, then sending. Both flows should be covered end to end, so that duplicate messages or a broken recording upload are caught before release.

The job tests for the generator currently open the generator route and step through surprises with "换个惊喜". They assert only the DAILY_CARE message. Nothing drives a quiz to completion or checks what happens after sending. Nothing checks the memory card, where the user holds a button to record.

In FamilyMsgGenVM, the success branch of the commit call turns loading off and hands the data to the callback. It never keeps that result in _commitRes. The quiz button probably looks at the stored commit result to decide whether to share the existing message or commit a new one. If so, with nothing stored, every tap commits again. My fix is to set _commitRes = it.data in the success branch before calling the callback. I prefer this to tracking a separate "already sent" flag in the UI, because the view model already has the field meant for this. The UI reading it probably still needs a look to confirm it branches on it as I expect.

For the tests, I first add a small helper that opens the generator and taps "换个惊喜" once for each expected text, waiting for each one. Reaching the quiz takes three steps and reaching the memory card takes two, and repeating that loop would obscure the tests.

The quiz test calls WeChatConfig.init(app), as the app's start does, so the share path is live. It picks "B. 西瓜" and taps "让ta猜猜". It waits for the stub server's family.messages to get an entry. It then asserts three things: the messageType is QUIZ, the body carries a senderAnswer with key B, and a WXEntryActivity was started whose transaction extra starts with "mini_". That prefix is what tells me a mini-program share happened. Then it taps again, expects another WXEntryActivity start, and asserts the sent list still has size 1. That last assertion pins the duplicate-send behaviour.

The memory test is harder because Robolectric has no microphone. I subclass ShadowMediaRecorder so that start() also writes three bytes into outputPath. That gives the upload a real, non-empty file. I grant RECORD_AUDIO through the application shadow. I also set a tall screen qualifier, w411dp-h891dp, so the record button is actually on screen for touch input. The press has to be split up. I press down on "按住诉说" and wait until that label is gone, since it probably changes while recording. I release with up() on the root, because the original node no longer exists. Then I wait for the label to come back before tapping "给ta惊喜".

The memory test then asserts four things. The message type is MEMORY. The body's selectedTopic is "第一次骑自行车". The server's attachments state holds exactly one file. That file's bytes are 1, 2, 3. Together these show that the recorded file, not some placeholder, is what gets uploaded. The single() call also fails if the recording is uploaded twice. The waits use the existing waitFor and waitForText helpers, and compose.waitUntil with a 10-second cap for the recording state, so slow coroutine dispatch does not make the tests flaky.